Field descriptor property maps get handed around as the original mutable maps, so later edits leak through. Callers also need a shared way to treat enum values kept as int codes: compare them, hash them, and turn a message's method number into its zero-based ordinal under a clearer name.

Today this helper class offers ordinal, which turns the message runtime's 1-based request number into a zero-based ordinal, and D, which forwards to it. Code that keeps enum values as plain int codes has no common place to compare or hash them. Code that keeps a descriptor's property map has nothing that gives it a frozen copy.

I add the helpers next to ordinal rather than scattering them across callers. For the map I copy into a new HashMap first and only then wrap it with Collections.unmodifiableMap. A bare unmodifiable view would still show later changes to the source. The copy does not keep iteration order, and it accepts null keys and values because HashMap does. toImmutableMap is just another name for the same copy. Equality of two codes is plain int comparison. The hash of a code is the code itself. methodOrdinal is ordinal under another name, so callers working with dynamicMethod numbers read clearly.

Tests should check four things. Changing the source map after copying leaves the copy unchanged. Writing to the copy throws UnsupportedOperationException. methodOrdinal(1) returns 0, matching ordinal. hashOf and sameValue agree with each other.